When a user logs in, or is logged out by signing out in settings or by changing their password, nothing in the app is told that the login state changed. Components that depend on who is signed in can therefore act on stale state. Login and logout should each announce the change. A login should include the user's id and school id.

In SettingsActivity, a successful logout removes "user-token" and "user-profile" from storage. It then posts ActivityFinishNotification so the screens that need a login close, and it starts the login screen on a cleared task. That notification only closes activities. It says nothing about whether the user is signed in, so a component that is not an activity, or that holds per-user state, is never told the user is gone. I'll post an OnLoginStatusChangedEvent(false) right after the stored credentials are removed and before the finish notification. That way subscribers see the logout while they are still alive and the storage already matches.

I won't rely on subscribers reading ActivityFinishNotification, because that event mixes "close screens" with "logged out." ChangePasswordActivity clears the same keys, so it needs the same post. LoginActivity's two success paths should post true with uid and schoolId. Subscribers still need checking, and a test should confirm that exactly one false event fires per logout.